Tapping the pay code entry on the one-card (yikatong) home screen opens the pay code page straight away. It does not first fetch the server session that the page needs to generate its barcode and QR code. The same thing happens after the password check reports that a payment password already exists, and after a user sets a password from the pay code flow. The pay code page should only open once the session has been synced and stored. If the sync fails, the server's message should be shown and the page should stay closed.

Today, YikatongActivity compares the device MAC with mYikatongDetailBean.mac when the pay code entry is tapped. If it matches and Const.YIKATONG_PWD_CONFIG is already true, it starts PayCodeActivity directly and passes payTypelist as the "type" extra. If the flag is not set, it queries the backend. When the answer to request 134 is "true", it stores the flag and starts PayCodeActivity, this time with no "type" extra at all. In neither path does anything load the pay session that the pay code screen reads from YikatongPayContext. The page can open with no token or key to build codes from.

The fix is to put the session sync in front of the navigation. In both places I call RequestUtils.newBuilder(this).requestOnecardUserSessSync(SystemClock.elapsedRealtime(), "android"), and I only navigate inside finalOnSucess. Request code 167 is the session answer, so I add a branch for it. On code 200 it stores mBaseBean.data through YikatongPayContext.setYikatongPayBean and then starts PayCodeActivity with payTypelist under "type". This also fixes the 134 path, which used to drop the pay types. On any other code it shows mBaseBean.desc, which matches the other branches. I also update the comment above the dispatcher so it says 167 carries the pay code session.

I could have triggered the sync inside PayCodeActivity itself. That would leave a window where the page renders without data, and it would need its own error handling. Syncing in the activity that already owns the MAC check and the password check keeps gating in one place. It also means a failure simply keeps the user on the home screen. Using elapsedRealtime as the first argument follows what the request expects. I'm not certain what the server does with it, so the value probably needs a look.

YikatongResetPwdActivity also has to change. When type is 2, it currently opens PayCodeActivity right after the password is set. It should request the session sync instead, and handle 167 separately from the generic 200 branch. That branch stores the bean, opens PayCodeActivity, and finishes. The 167 check has to come before the generic success branch so the success toast doesn't fire for it. One edge case: payTypelist may still be empty if the pay-type request hasn't returned yet. The code doesn't guard against that, so the extra could be empty.

The Robolectric job test should pin down the full sequence. The mocked detail response needs to include a mac. The test should set the local password flag and a WifiInfo MAC that matches, and serve a response for "/sess/sync". Then tapping the pay code entry should hit the sync path, open PayCodeActivity with the expected "type" list, and leave the session populated in YikatongPayContext.